The episode card composable, SeriesEpisodesItem, has parameters named viewModelInlined, seriesInlined and onDismissInlined. The "Inlined" suffix is noise, and it makes the card harder to read and harder to call. The parameters should have plain names that match the rest of the UI code, and behaviour must not change.

SeriesEpisodesItem takes an XtreamEpisode, the IptvViewModel, the series StreamEntity and a dismiss callback. On click it calls playEpisode with the series and episode, then calls the dismiss callback. The KDoc also refers to onDismissInlined. The "Inlined" suffixes carry no meaning, and a reader has to keep translating them. Sibling composables such as SeriesPosterItem and SeriesChipItem use the same suffixes and are getting the same cleanup, so I want viewModel, series and onDismiss here for consistency.

This is a rename only. The click handler keeps its order: playback starts first, then the detail closes. The existing comment about that order stays accurate. The KDoc needs its callback name updated. Callers that pass these arguments by name need a look and will probably have to change with it. Positional callers are unaffected because the parameter order stays the same. A test should confirm that a click still calls playEpisode with the right series and episode before onDismiss runs.